The lite video player's looping and rotation code refers to the player-engine class only by the short name i_2, which is now ambiguous in this file. It must clearly use cn.jzvd.i_2 so that the file still builds and looping seeks and rotation still go to the right engine.

Right now the progress handler loops playback by calling i_2.v(startTime). With the default endProgress of 100 it does so once progress reaches 98. With a narrower end it does so once progress reaches endProgress. The rotation setup stores testVideoRotation(path) in videoRotation and, if i_2.k is non-null, calls setRotation on it. All of these use the bare name i_2. With the surrounding cleanup of imports and names across the project, that short name probably no longer points only at cn.jzvd.i_2. An inherited member type from o_2, or some other i_2 in scope, could shadow it or make it ambiguous.

I'll write cn.jzvd.i_2 out in full at each use instead of relying on an import. An inherited nested type can still shadow a single-type import, but a fully qualified name can't be captured that way. Behaviour should stay the same: same thresholds, same null check on k. I still need to check the rest of the file, and o_2, for other bare uses of i_2. A test should pin down three things. With end 100, the player seeks to startTime at 98 and not earlier. With a narrower end, it seeks at endProgress. Rotation is applied only when k is non-null.